The order popup screen no longer builds against the updated shared APIs: the authorization manager, the client config provider, the popup view and the analytics screen types now expose different members. The popup should compile and behave as before: same presenter inputs, same screen tracking on every resume.

Right now OrderPopupActivity builds its OrderPopupPresenter from AuthorizationManager.getInstance().currentCourierWrapper!!, appConfigProvider.getClientConfig() and a few other providers. It then hands the presenter to the OrderPopupView through setPresenter, and in onResume it tracks OtherScreen.ORDER_POPUP. Those members have been reshaped elsewhere. The courier is probably now reached as courier, the client config and the view's presenter as properties, and OtherScreen is probably a single object rather than a set of cases. LatenessDetailsDialog has already had the same kind of update, with DateFormatter.instance in place of getInstance().

I'll use the new members directly rather than add compatibility getters back, since the callers are moving to property access anyway. The !! on courier keeps the existing behaviour: it throws when there is no current courier, and the comment stays accurate. Tracking still runs on every resume. A test should check three things: the presenter is built from the current courier and config, the screen is tracked on each onResume, and creation fails when no courier is set.